The download service routes its foreground start through the helpers E_2.a and D_2.a, whose names are unclear and which hide what they do. On API 29 and up, the service should call startForeground directly with the dataSync type. That keeps the notification and type choice readable and maintainable.

The service starts itself in the foreground with notification id 2, and the surrounding comment says stopDownloadService cancels that id. It branches on sdk_INT. From 34 up it calls E_2.a, and from 29 up it calls D_2.a, both passing the service, id 2, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it calls plain startForeground(2, notification). The helper names are unclear, so I want the call sites to say what they do. The three-argument startForeground overload with a service type exists on the service itself from API 29, so I can call it directly in both upper branches. I'll keep the two branches separate rather than merging them, so the 34+ case stays explicit where stricter type rules apply.

Once those calls go, the D_2 and E_2 imports are unused and can be dropped. Whether those helper classes are used anywhere else still needs a look before removing them. A test should check the same id and dataSync type on 29+ and the two-argument call below 29.